The speed-formatting helper handles its size ranges inconsistently: the kilobyte branch divides directly, while the megabyte and gigabyte branches add an explicit double cast. Make the branches read the same way, with the formatted output unchanged, so the helper is easier to read and maintain.

The method picks a unit by comparing `speed` against `MB` and `GB`, then formats with `%.1f` or `%.2f` and a "B" or "b" suffix depending on `is_unit_speed`. The `KB` branch already passes `speed / KB` straight to `String.format` with a `%f` pattern. A `%f` with an integral argument would throw at runtime, so that branch only works if the division already yields a floating-point value. That probably means `speed` or the unit constants are doubles, and the `(double)` casts in the `MB` and `GB` branches are redundant noise.

I'm dropping those casts so all three branches match, rather than adding a cast to the `KB` branch, because the extra cast changes nothing. Before relying on this, I still need to confirm the declared types of `speed`, `KB`, `MB` and `GB`. If `speed` and a unit constant were both integral, removing the cast would truncate the result or break the format call. A test should feed values just below and above `MB` and `GB` and check that the decimals and unit strings come out exactly as before.